Across the WaWa order screens, parameter and local names are confusing. Constructor parameters reuse the field names (mContext, mList) and need this. to tell them apart. Callbacks take a vague "string" or "json". Locals have names like String_flag, s, finalAction_type and jsonObject2. Rename them so each name says what it holds, with no change in behaviour.

In WaWaSendAdapter the constructor parameter mContext shadows the field of the same name, so the body has to write this.mContext. The list parameter is already called list. The getRoom callback's ok(String string) names the response after its type, not its meaning. I rename the constructor parameter to context so it no longer shadows the field and the this. qualifier can go. I rename the callback parameter to result, because it holds the room response that goes to JSON.parseObject. This is a rename only: the empty-check via TextUtils.isEmpty and the room_id and number lookups stay exactly as they are.

I apply the same convention to the sibling adapters (Received, Saved, HaveReceive), to the callback parameter in the fragment, and to the locals in ShopCodeAdapter and the activities. That keeps the WaWa code consistent rather than renaming the fields themselves, which would touch many more uses. Nothing observable changes. Existing behaviour tests, such as the room-opening click path, should still pass unchanged, and a compile is the main check.